The per-controller volume performance bookkeeping fetches volume counters from each controller one volume list at a time. It watches the controller boot time to decide when old counters are invalid, and it special-cases volumes that moved between controllers. It covers volumes only, not drives. The array now delivers cumulative statistics bundles for volumes and drives, where each controller reports its own counter group. Each controller's share of volume and drive activity should come from those bundles, timed by the bundles' own observation times, and be added up per volume, volume group, repository, drive and controller.

Today the class asks the facade for `getVolumePerformance` for the volumes it thinks it owns. Ownership comes from LUN mappings and `PerfMonUtils.getCurrentManager`, plus every repository volume. It compares `SAData.getBootTime()` against a cached value to throw away stale counters after a reboot. It keeps a separate `m_TransferredVolumes` list, so a volume that changed owner only feeds the delta map and does not emit its own `PerfData`. Deltas use `m_CollectionTime` and produce a list of `PerfData`, one per volume plus one for the controller, with a hard-coded entity type 2. Drives are not handled at all.

The bundles change the model. Each `CumulativeStatisticsBundle` names an object and carries `CounterGroup`s, each tagged with the `ControllerRef` that produced it. So the question is no longer "which volumes does this controller own". It becomes "which counter group in this bundle belongs to me". A volume that moves between controllers stops showing up in one controller's group and starts showing up in the other's. The ownership-transfer bookkeeping, the LUN-mapping scan and the facade call all go away. Whatever set of volumes the caller hands in through `setVolumes` is only used to resolve a ref token to a `VolumeInterface`.

I'll keep the previous bundle per entity reference and compute a delta only when both the new and the previous bundle hold a group for this controller. If the new bundle has no group for me, I return before storing it, so the last usable bundle stays as the baseline. The delta itself goes into a throwaway `PerfDelta` from the monitored-entity factory. It gets the two observation times, so rates no longer depend on a collection timestamp taken here. I then add that delta to the volume, the controller, the volume group (now null-checked, where before `getVolumeGroupInfo()` was dereferenced unconditionally) and the concat repository when `isRepositoryVolumeInUse()`. Totals are updated for each of these. Drives follow the same path: each bundle's token is matched against `DriveInfo.getDriveRef()`, and drives with no match are skipped. The controller's own `PerfData` is built only if at least one volume produced a delta; otherwise the method returns null rather than an empty list. Per-volume `PerfData` is no longer built here; the caller probably builds it from the shared delta and totals maps.

Boot-time detection leaves this class. `clearPreviousPerformanceCounters` stays public so the caller can reset the baseline. Whether a controller reset also needs handling inside the delta computation still needs a look. One more point: a volume reported by both controllers gets its totals updated once per controller per cycle. That is intended, since each share is distinct.

Callers must change along with this. The constructor now takes a `PerfDataNotifier`, `setVolumes` takes a `Set`, and the old update and collect entry points, the boot-time accessors, `getCollectionTime` and `addOwnershipChangedVolumes` disappear. Whoever fetches the bundles must pass in the volume bundles, the drive bundles and the `DriveInfo` array. `PerfDelta` and the factory must provide the compute and add operations used here. Every former user of `getPrevVolPerfCounterMap` needs updating too.

A test should check these things. A first bundle yields no delta but is remembered. A second bundle yields a delta that lands on the volume, its group, the controller and, when in use, its repository. A bundle carrying only the other controller's group is ignored and does not replace the baseline. A volume with no group does not fail. Drive bundles reach the matching drive only. The method returns null when no volume produces a delta.